Upgrading a version 4 database to the current schema fails: adding the account group and icon columns errors because the accounts table built earlier in the upgrade already has them. Users on old installs must upgrade cleanly and end up with both columns.

Right now the fromVersion < 6 step always runs an ALTER TABLE that adds account_group to accounts. The fromVersion < 7 step always adds account_icon_id. For a database below version 5, an earlier upgrade step probably creates the accounts table with the current definition, columns included. SQLite rejects adding a column that already exists, so the upgrade aborts.

Only a database that really had the old accounts table needs these ALTERs. I'll guard the group column with fromVersion == 5, which inside the < 6 block is the only such case. I'll guard the icon column with fromVersion >= 5. Versions 5 and 6 keep their ALTERs, and the groups insert stays unconditional. I'm not dropping the columns from the create step, because fresh installs presumably rely on it.

A test should call onUpgrade from 4 to 11 on an empty in-memory database. It should then select both account_group and account_icon_id, proving the upgrade finishes and both columns exist.